The SDK's failure messages and status texts come out in English, for example "Phone binding failed" and "Phone number already bound", while the rest of the UI is Chinese. Players of these Chinese-market games should see consistent Chinese wording. The job tests should expect it.

In the bind-phone test, entering a wrong SMS code leads to a wait for the screen to show "Phone binding failed". A second bind call is expected to report status 1142 with "Phone number already bound". The tests assert on visible text, so they break as soon as the SDK shows its Chinese wording, "绑定手机失败" and "手机号已绑定". I am keeping the test flow the same: the wrong code, the screenshot, the null uid check and the 1142 status all stay as they are. Only the expected strings change.

The same switch to Chinese touches the other job tests too. "Login failed" becomes "登录失败", and there are matching changes for payment cancellation, invalid verification code and password recovery. The cocos init message changes as well. The SDK's message resources probably need a look so that the Chinese texts are the ones actually emitted. For the bind test, the assertion should pin down the exact Chinese prefix after "status=1142 message=".